Comments in BackgroundFragment and SaveFragment refer to lifecycle steps by unclear short labels such as k2, K1 and S1. A reader cannot tell which method is meant. The comments should name the actual Android lifecycle callbacks so that the setup and teardown order is clear when the code is maintained.

In BackgroundFragment, the onAttach comment says the recycler is set up "in k2". The saveTabPosition Javadoc says preferences may never have been set up "in K1". What these labels mean is unclear. SaveFragment has the same problem: its onDestroyView comment points to k2, the progress Javadoc says the max of 100 is set in k2, and the comment where the view is bound says the banner is released "in S1". Its own lines show that the banner is released in onDestroyView, so S1 maps there. The view binding that loads the banner is probably in onViewCreated, which fits k2. For BackgroundFragment, K1 should mean onCreate and k2 onViewCreated. Before renaming, I still need to check that this file really assigns preferences in onCreate and sets up the recycler in onViewCreated.

The fix only touches comments. No behaviour changes, so there is nothing for a test to pin down. I could leave the labels and add a legend somewhere, but naming the callbacks directly is clearer and lasts longer. I will also search the other fragments for leftover k2, K1 or S1 mentions.